Resuming an exercise countdown after a pause can leave two timers running at once. The display and progress then jump or count down twice as fast. Each screen should have only one countdown active, so that pause and resume behave predictably and the count stays steady.

Today the resume path in MainActivity7 builds a fresh anonymous CountDownTimer from timeRemaining. The initial timer in the setup code is also anonymous. Pause and cancel only set isPaused and isCanceled, and the old timer stops itself on its next tick. If the user pauses and resumes within one 100 ms tick, the old timer never sees the flag set, because by then it has been cleared again. That timer keeps ticking next to the new one, and both write timeRemaining and the UI. No reference to the old timer is kept, so nothing can stop it.

I keep the timer in a field, countDownTimer. I assign it when the countdown is first built and when it resumes. Before a new timer is built on resume, I cancel the old one if there is one. I keep the flag checks rather than replacing them. The same pattern needs to go into the other activities with their own start() methods. A test should pause and resume quickly and check that only one timer keeps ticking, with timeRemaining falling at normal speed.